When a voice clip on the first row of the nearby/recommended user list finishes playing, or when its playback ends in the second handled case, that row keeps showing the "playing" state. Rows further down reset correctly. The first row should clear its playing indicator the same way as every other row, so the list never shows a clip as playing after it has stopped.

In AudioPlayStateListener, both the completion callback and the second handled callback check that the URI matches audioUri. They then read fragment.pendingIndex and reset that row's playing flag, but only when the index is greater than 0 and less than the adapter's getItemCount(). When the index passes, they cast the item to RecommendDetail, call setPlaying(false), and call notifyItemChanged. The strict lower bound excludes position 0, so the first row is never reset. That matches the symptom exactly. Other rows are handled correctly.

The fix is to change the lower bound to index >= 0 in both places. The guard still keeps its main job, which is to skip a negative or stale pendingIndex that is out of range, so I am not dropping the check. I will keep the two callbacks identical and update their comments to match. Other code that sets or reads pendingIndex may carry the same off-by-one assumption, and it still needs a look. A test should put a RecommendDetail at position 0 marked playing, trigger each callback with a matching URI, and assert that the row is cleared and notified. It should also confirm that a mismatched URI, a negative index, and an index equal to the item count leave the adapter untouched.